At end of day, after the storekeeper logs in from the endorsement screen and opens the returns audit, the list of items is empty. This happens even when the salesman took good items back from a customer that day. The storekeeper then has nothing to count, and the returned stock is never checked before the day closes. The returns audit should list the day's returned items, each with its code and description, so the storekeeper can count them. A test should cover this end-of-day path so it does not break again.

The returns audit gets its rows from the return lines query in ProductsDA. That query joins tblTrxDetail to tblTrxHeader, keeps headers whose TrxType is CustomerDetailsDA.TRX_TYPE_RETURN and whose date falls between the from and to dates, and filters on TD.ItemType = ?. The value bound to that placeholder is "" + damageType, which is the number turned into text. Return detail lines carry a letter code in ItemType, such as 'G' for a good piece. A string built from a number never equals a letter code, so the filter matches no rows and the audit screen gets an empty list.

I want to fix this where the query is built. I will bind the item-type codes that TrxDetailsDO already defines. When damageType is 0 the query uses get_TRX_ITEM_NON_SELLABLE(), and otherwise it uses get_TRX_ITEM_SELLABLE(). The other option would be to store numeric item types on return lines so they match the existing comparison. That would change what every other reader of tblTrxDetail sees and how stored data is read, only to suit one broken query. The mapping only works if damageType follows the same 0/1 convention wherever this method is called, so I need to check the callers, and in particular which value the returns audit passes when it wants the good returns. The date bounds and the TrxType filter stay exactly as they are.

Most of the test work goes in DayJobsTest. The existing van-stock audit test walks the whole path inline. It waits until no dialog is showing, fixes the GPS, enters the odometer reading 12480, takes the photo, clicks "Store keeper login", enters aud1/aud123 on AuditorLogin, and ends on AuditorRequestActivity. The returns test needs that same path, so I will move it into a private helper that takes the EndorsementActivity and returns the request screen, and the van-stock test will call it. The helper keeps the first pump wrapped in an assertion and the pump after login unasserted, just as the inline code does now, so the van-stock test behaves the same.

The new test needs a return order that is stored the way the app stores one. After logging in as van1, I will open the database at AppConstants.DATABASE_PATH + DATABASE_NAME and insert a header R-1. It gets TrxType 4, which is probably the value of TRX_TYPE_RETURN and which I should confirm, with client C001, user van1, and a TrxDate of datetime('now','localtime'). Setting the date to now makes date(TrxDate) fall inside the day's range. The detail line is item I001, "Fresh Milk 1L", PC, 5 pieces, with ItemType 'G'. I insert these before startDay so the data is already there when the day's jobs run, and I close the connection before the UI touches the database.

From the request screen the test clicks the parent of the text R.string.audit_returns and expects an AuditorVerificationActivityReturns. Loading may finish after the screen appears, so the test pumps until lvItems has an adapter with exactly one row, and it asserts that the pump succeeds.

The test then checks that the row's texts start with "I001\nFresh Milk 1L\n". That checks the item is the one returned and that code and description come out in that order, without fixing the quantity columns, which the storekeeper fills in. Requiring exactly one row also catches a filter that is too loose, one that would pull in lines from other transaction types.